The team selection screen's code is hard to read and maintain. Local names are meaningless or misspelled (the root view, the selection counter, the remaining-teams count, the click listener, the parameter of the row-adding method). The screen height goes through redundant boxed Double and Integer conversions. The SDK check uses a bare 21, and float casts on literals add noise. Two comments refer to a listener callback that does not exist; the call actually made is saveState. I want this cleaned up so the fragment reads clearly, with no change to what users see or how selection behaves.

Right now onCreateView inflates fr_wybor_drozyn into a local called cokierulki. It wires the two "next" bars and the country list from it and returns it. The row listener counts rows whose first child is tagged "tak" into a variable called souped. It computes the number still needed into reaming and puts that in both count labels. One OnClickListener named nowy serves both next buttons. addTeamRows also names its ViewGroup parameter cokierulki, which suggests the two are the same thing when they are different containers. None of these names say what the value is, and two are plain misspellings. I rename them to rootView, selectedCount, remaining, nextListener and teamList.

The screen-size code builds a Point from the default display. It then wraps x and y in new Double, and unwraps them into Integer adjustedWidth and adjustedHeight. adjustedWidth is never used. Only the height matters, for sizing each row to a twelfth of it, so a plain int screenHeight taken from currentSize.y gives the same value with integer division, as before. The Double constructor is also deprecated, which is one more reason to drop it. I keep the Display and Point calls as they are. Moving to WindowMetrics or DisplayMetrics would widen the scope, and might change values on some devices.

The API check compares SDK_INT against a literal 21. I switch it to Build.VERSION_CODES.LOLLIPOP. It is the same number, so both branches still take the same path on every device, and the comment already says the theme overload of getDrawable needs API 21. I leave the deprecated setBackgroundDrawable and the one-argument getDrawable on the old branch. Replacing them with ContextCompat would be a behaviour question for another day.

In addTeamRows the (float) casts on 18, 15, 2 and 4 are noise. setTextSize and setShadowLayer take floats, and int literals widen implicitly. The result is identical.

Two comments describe the handoff as going through onSelectionComplete. The code actually calls listener.saveState(resultBundle) before listener.openNextSeason(). I fix the Javadoc on onNextClicked and the inline comment so they name saveState. Otherwise someone will go looking for a method that isn't on the listener. Other Polish names in the file, like kraje, kraj1, podKraj1, nowykraj and wybrane, and the view IDs, stay as they are this time. IDs live in the layout XML and renaming them touches other files. The local Polish names could be a later pass, but I'd rather keep this change small enough to review at a glance. addTeamRows is public, but renaming a parameter doesn't affect callers.

Since nothing observable should change, the checks are about sameness. Rows should still be a twelfth of the display height. Backgrounds should still alternate between the light and dark grass drawables by odd and even index. The labels should show 20 minus the number selected. Hitting exactly 20 should still hide the "choose more" texts. Both next buttons should still reach onNextClicked. A quick run of the screen on a device below API 21 and one above would confirm the version branch. A compile check that no reference to the old names remains covers the renames.